The Effects tab ignores the stored theme and the effects on/off state. With the brick theme saved and effects off, the tab should show an unchecked switch with its "on" image button visible and the "off" one hidden. Tapping that button should turn effects on and swap the images. Today the tab doesn't follow either value, so brick-theme users see the wrong controls.

The fragment keeps `soundMode` at `DEFAULT_CODE` until a theme id arrives from the view model, and `updateSpeakerImages` redraws the speakers from preferences. Nothing on the view's lifecycle feeds the theme into `soundMode` or pushes `soundEffectState` onto the switch and its on/off images. `PowerThemeCollector` already holds the per-theme view logic, including the brick case driven by `preferenceHelper.isPowerOn()`. But it refers to `mSoundMode` and `getPreferenceHelper()`, which don't match this fragment's members. Rather than copy that large `when` into the fragment, I start collection from `onViewCreated` in `viewLifecycleOwner.lifecycleScope`, through a runner that probably runs a theme collector and then a `PowerThemeCollector` with action 1. Using the view lifecycle scope means collection stops when the view is destroyed.

The collectors live in their own classes, so `mainViewModel`, `soundMode`, `binding` and `updateSpeakerImages` have to become visible to them. `PowerThemeCollector` then uses `soundMode` and `preferenceHelper` directly. Ordering matters: if the power emission arrives before the theme, the icons are drawn with a stale mode. The collector also writes the preference before checking for a context.

The test should store theme 8 with power off and wait until `soundMode` reaches 8. It then checks the switch is unchecked, `imgOn` is visible and `imgOff` is gone. After tapping `imgOn`, it checks the switch is on and `imgOff` is visible, and finally removes the stored theme.